When talking to the door server in the NFC config screen, a failed read or write leaves the socket open. Any IOException after the connection is made skips the close. The connection should always be released, whether the exchange succeeds or fails, so sockets don't pile up.

Right now the else branch gets a socket from IpdoorServer.buildSocket(address) and wraps its streams in a BufferedReader and a PrintWriter. It sends the request, reads one line back, then closes the reader, the writer and finally the socket. All of that sits in a try that catches IOException and shows the not-answering warning. If getInputStream, getOutputStream or readLine throws, control goes straight to that catch and socket.close() never runs. The socket then lingers until it is garbage collected, and repeated failures could use up connections.

The smallest fix is to wrap everything after buildSocket in try/finally and close the socket in the finally. buildSocket stays outside it, because if buildSocket throws there is no socket to close. I'm not switching to try-with-resources, because I don't know that the project's minimum Android API supports it for Socket. The explicit closes of in and out can stay as they are. The outer catch still handles IOException, including one from close itself. A test should force readLine to throw and then check that the socket ends up closed and the warning still appears.